The buddy meta-info class exposes awkward accessor names. The extended-email flag is read through `ismIsExtendEmailContact` and set through `setmIsExtendEmailContact`, and the account email setter is misspelled `setAccoutEmail`. These names leak the field prefix and a typo to every caller. The accessors should be renamed to conventional names, and call sites such as the buddy list adapter should keep working unchanged in behaviour.

In the adapter, `buddyItem.getLocalContact().ismIsExtendEmailContact()` is checked in two places. The first picks `getExtendEmailAvatarParams` over `getAvatarParams` for the avatar. The second, when the contact isn't external, sets the secondary text colour and hides `externalUserView` for extended email contacts. Both accessor names come from the field `mIsExtendEmailContact` with a bean-style `is` or `set` stuck in front, which is why they read so badly. I'm renaming the field to `extendEmailContact` so the accessors become `isExtendEmailContact` and `setExtendEmailContact`, and I'm fixing `setAccoutEmail` to `setAccountEmail` at the same time. `getContactType` only changes to read the renamed field.

This is a pure rename. Keeping deprecated aliases doesn't seem worth it, since the callers are probably few. I'll update the adapter's two checks and the recent-contact data source's setter calls. Then I still need to search the project for any remaining uses of the old names, including reflection or serialization that might key on the field name. A test should confirm that an extended email contact still gets the extended avatar parameters and the secondary text colour, and that `getContactType` still returns `CONTACT_TYPE_EXTEND_EMAIL` for it.